In the label popup, the season and material setup methods hold their chip data in locals named mSeasonData and mMaterialData. The m prefix marks a field in this codebase, so readers take these to be popup-wide state and may look for other writers or readers. The click handlers then seem to read shared state when they really read the exact list the adapter was built from. The same misleading naming shows up in constructor parameters of nearby dialog and popup classes. The names should state plainly that these are locals, with no change in behavior.

In initSeason and initMaterial, I load the label list from SpManager into a local. I pass that local to the adapter and capture it in the anonymous OnItemClickListener, which calls get(position) on it. The locals are called mSeasonData and mMaterialData. Anywhere else in the class, that prefix means a member. Someone reading onItemClick would reasonably think it reads a field that something else can replace. The comment in the season handler points out that the lookup has to use the same list the adapter was built with so the position matches the tapped chip. Right now the name hides the fact that the two are one captured local.

I'm only going to rename them, to seasonData and materialData, at the declaration, at the adapter constructor call, and inside the listener. I won't turn them into real fields. A field would widen the scope and make it possible for the list to drift away from the adapter's data, and that drift is exactly what the comment warns about. I also don't want to switch the handler to adapter.getItem. That would be a behavior-adjacent change, and it needs its own look at how BaseQuickAdapter stores the list. Java's anonymous-class capture rule needs the local to be effectively final. It stays that way because it is assigned only once.

Before I settle on the new names, I need to check that this class has no fields already called seasonData or materialData, since the new locals would shadow them. The same pattern appears in ClothesCountDialog and EditLabelPopupWindow, where a constructor parameter called mData is assigned to this.mData. I'll rename those parameters to data and keep this.mData as the field. That way the assignment reads as parameter into field rather than looking like a self-assignment.

No behavior changes, so there's no new test to write. The existing checks are compiling and a quick manual tap on a season chip and a material chip. After each tap, seasonCode/materialCode and the stored sortId should still come from the tapped entry, and the checked state should move as before.